The loading-state coroutine in ObserveStateCoroutine reads its result-wrapping marker from a project helper, lang.ResultSupport, held as a plain int. It should use Kotlin's own kotlin.Result companion, so the failure-capturing path matches what kotlin.ResultKt.createFailure expects and there is no dependency on the custom helper.

Right now the coroutine body takes ResultSupport.initMarker into an int local before posting ApiResource.loading() with postValue. In the catch branch it takes the same int marker before calling kotlin.ResultKt.createFailure(e). Those locals stand in for the Result companion, but their type and source are a project class, not kotlin.Result. The catch already calls into Kotlin's Result machinery, so I am switching both locals to Result.Companion and importing kotlin.Result in place of lang.ResultSupport. Other places in the codebase are probably getting the same treatment, where a companion is held as its real Companion type, as in TextAppearanceSetter.

Behaviour stays the same. The locals are never read. postValue still dispatches to observers later on the main thread. A thrown exception is still swallowed, and the method returns Unit. I still need to check whether anything else imports ResultSupport before I drop it. A test should assert that observers get a loading resource, and that an exception from postValue does not propagate.